The helpers that turn raw int codes into ordinals and kinds are split across vaguely named classes such as EnumOrdinals and IntEnums. All callers, including chip verification, should go through one clearly named error-mapping helper so the code is easier to follow and maintain.

ChipVerificationResultProvider maps two raw values to kinds with EnumOrdinals.toKind. The first is state.failCount, which becomes a LiquidResidenceCardInfoType; kind 0 gives NORMAL. The second is residenceType, which becomes a LiquidResidenceCardType: UNDETECTED, RESIDENCE_CARD or SPECIAL_PERMANENT_RESIDENT_CERTIFICATE. A raw 0 skips the call and leaves the result null, and any kind outside 0 to 2 also leaves it null. The same lookups happen elsewhere through EnumOrdinals.ordinal, ordinalOf and IntEnums.ordinal, which is the scattering I want to end. I am pointing every caller at ApErrorMapping rather than keeping thin forwarding aliases, because aliases would keep the confusing names alive.

In this file only the two toKind calls change, plus the comment that names the helper. The guard against 0 and the switch cases stay exactly as they are. ApErrorMapping.toKind must return the same kinds as the old helper did, or the card type mapping shifts without any error. The other callers, including ResultMapper, VerificationState, ChipReadController, FaceStatusChecker and EventDispatcher, need the same switch. After that, EnumOrdinals and IntEnums probably have no users left, which still needs checking. A test should cover a raw 0 giving null for both types, each kind from 0 to 2 giving its enum, and an out-of-range kind giving null.